The payment job tests in this cloud-backed test class do not cover what happens when a push message reaches the app. Two real flows need coverage. A trade push should post a notification and speak the announced text. Tapping it should open the pay result page, show the amount and a success status, and get the trade acknowledged. A promotional push that carries a web address should open that address in the in-app web page. These are what merchants see and hear when money arrives, so they need end-to-end checks that enter the app exactly as the push service does.

Today the class drives payments against a cloud backend and has helpers such as signIn, CLOUD.payQr, spoken, text, waitFor and isAcknowledged, plus a QR decoder. Nothing in it enters through the push path. So the receiver, the notification it builds, the speech, and the jump from a notification into a page are all untested. I want tests that start at the broadcast and end on the page a user lands on.

To deliver a push the way the push service does, I send a broadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", scoped to the app's package. The title, message and extra travel under the "cn.jpush.android.*" keys, and the extra is a JSON object holding an "action" string. After sending, I idle the main looper so the receiver has run before anything is asserted. I would rather not call the receiver class directly. The broadcast also exercises the manifest registration, and it keeps the test free of guesses about how the receiver is built.

Tapping a notification needs some care. I find the posted notification whose EXTRA_TEXT matches the message, and I start MainActivity with the saved intent from its contentIntent. This assumes, probably correctly, that the notification routes through the main screen and that the main screen turns the action into an ACTION_VIEW intent. So I pull started activities until I reach one with ACTION_VIEW. I resolve it with the package manager using MATCH_DEFAULT_ONLY, so the target comes from the manifest's intent filters for the lorvovan scheme and is not hard-coded. Then I start that class with the same intent. A missing class should fail the test loudly, so ClassNotFoundException becomes an AssertionError. One edge case remains: if MainActivity never starts a VIEW intent, getNextStartedActivity returns null and the loop throws a NullPointerException. That fails the test, which is acceptable, but the message will be unclear.

The payment test makes a real 7.5 payment to the signed-in merchant's QR code. It then pushes a payresult action carrying the tradeNo and a URL-encoded "到账7.50元" speak text. It asserts that the text was spoken, that tapping "收款7.50元" lands on PayResultActivity, and that resultString eventually reads "收款成功" while payMoney reads "7.50". Finally it waits until the trade is acknowledged. I use waitFor for the status and the acknowledgement because both depend on the cloud. The web test points the htmljumpnative action at a banner image URL built from CLOUD.getBaseUrl(). It checks that the page is HtmlJumpNativeActivity and that the WebView's last loaded URL is exactly that address. The WebView is taken as the first child of the content view, which ties the test to that layout.

No production code changes for this. The tests rely only on the existing receiver, MainActivity's routing and the manifest filters. They may need imports for Intent, Looper, NotificationManager, Notification, Context and Activity if the class lacks them.